In MulticastSocket's address extraction for the network aspect, no host name is recorded when the intercepted call has only one argument. This is the common case for a single SocketAddress. Also, an unresolved InetSocketAddress makes the code throw, because it has no InetAddress. Such calls should still report a host name, so the aspect sees every address the socket is asked to use.

Today createObjectAddressAdvice reads pjp.getArgs() and takes the last argument only when arguments.length > 1. A join point whose sole argument is the address skips the extraction entirely, and hostName stays null. The doc comment already says the given address becomes the join point's only argument, so that guard is simply off by one. Relaxing it to length > 0 still protects against an empty array, and taking arguments[arguments.length - 1] remains correct for both the single and the multi-argument cases.

The second problem is in the InetSocketAddress branch. It calls getAddress().getHostAddress(), but for an unresolved socket address getAddress() returns null, which throws a NullPointerException inside the advice. I do not want to force a DNS lookup from the aspect just to log an address. Instead I use isUnresolved() and fall back to getHostName(), which returns the literal name that was supplied. The String and InetAddress branches stay as they are, and so does the log for other types.

Tests should cover a single-argument call with an unresolved InetSocketAddress, a resolved one, and a zero-argument join point that leaves hostName null.